With the planting effect on (the default), planting beans in the bean game never shows the result. The SVGA background's load only hides the player when it fails. Its outcome, whether it ends or fails, never reaches the dialog. The result and balance should show either way, and the game should keep taking further plants.

At the moment SvgaLoadCallback sets the RequestState listener to a lambda. The lambda only reacts to a FailedEntity, and all it does is hide binding.svgaPlayer. A load that ends normally, or one that fails, is never reported to ExpandBeanDialog. So with effects on, the dialog never learns the planting animation is over, and the result popup probably never appears. The test currently avoids this by turning cbEffect off. Rather than write another inline lambda, I route the outcome to ExpandBeanResultCallback with kind 0. That callback is meant to handle the end and the failure, and to hide the player on failure. I also set pending to a frame-driven DefaultFrameCallback (kind 4), so that every frame is drawn and the callback can seek to the planting frame. The View import is then no longer needed.

Once the lambda goes, ExpandBeanResultCallback kind 0 has to hide the player on failure itself. I still need to check that. SvgaImageLoader should also run load inside the session scope's context, so callbacks land on the main thread. The test should keep effects on and check that the failure still leads to the ten-prize result. It should then plant again and check that there are 11 records and that the rank row reads "Planted 11 times".